The map click handler refers to a logging wrapper, a lazy-value type and a null-check helper through our own in-house packages (logging.Logger2, lazyinit.Lazy, runtime.Intrinsics). The rest of the codebase is moving to the standard libraries these wrap: kotlin.Lazy, kotlin.jvm.internal.Intrinsics and SLF4J's org.slf4j.Logger. This file should use those directly, so that TripDetailsFragment.logger and the lazy analytics tracker have matching types everywhere. The click behaviour must stay exactly as it is, and so must what gets logged.

Right now MapClickHandler imports lazyinit.Lazy, runtime.Intrinsics and logging.Logger2. In the map-click branch it reads TripDetailsFragment.logger into a Logger2 and calls logDebug(latLng, "Clicked on onMapClicked {}") and logInfo("triplayer", "Query rendered features from {}"). It also casts trace.analyticsTracker to Lazy to call getValue, and it uses Intrinsics.checkNotNullExpressionValue on the result of queryRenderedFeatures. Other files are switching to the kotlin and org.slf4j types in the same sweep, and TripDetailsFragment.logger is probably becoming an org.slf4j.Logger. If this file keeps the old types, it will no longer compile against that field.

Swapping the imports is not enough on its own. Logger2's methods take the argument first and the format string second. SLF4J's debug and info take the format string first and then the arguments. So each call has to be rewritten with its arguments reordered, and renamed from logDebug and logInfo to debug and info. If I miss this, the latLng or "triplayer" value would be treated as the pattern. The tripLogger local in the feedback branch also needs its declared type changed, even though it is never used. The Lazy cast and the Intrinsics check keep the same method names (getValue, checkNotNullExpressionValue), so only their imports move.

For coverage, a test should tap the map with a mocked TripDetailsFragment logger. It should check that debug receives "Clicked on onMapClicked {}" together with the LatLng. It should also check that info receives "Query rendered features from {}" with "triplayer" in the path where the feedback branch does not take the click. Return values should not change: false when the owner check fails, true when feedback is shown, and the empty-feature case should still not consume the click.